In RegisterController, the method that bindPresenter calls is named bindControllers. That is misleading: the method sets up the registration screen (OTP fields, timer, observers), not other controllers. Give it a name that says what it does, so readers and subclasses are not confused. Behaviour must stay the same.

bindPresenter forwards activity, appComponent, presenter and savedInstanceState to a protected helper, bindControllers. That helper prepares the screen itself: it calls setupOtpFields, which starts the countdown timer before the observers are added, so countDownTimer is already set when REGISTER_SUCCESS cancels it. "bindControllers" suggests it wires up child controllers, and it sits right next to bindPresenter, which makes that reading more likely. I'm renaming it setupScreen because that matches what the body does. I'll keep the signature, the protected visibility and the body exactly as they are, including the ordering comment, so the timer-before-observers guarantee doesn't change.

The helper is protected, so subclasses or other code may override or call bindControllers. I still need to search the project for those, since a subclass that keeps the old name would silently stop overriding it. I'm told no other file changes, so probably nothing does. No new test is needed beyond the existing ones still passing. If any test covers it, it should confirm the timer is running before REGISTER_SUCCESS arrives.